The sleep timer's "stop after the current track" option fires too early. Skipping to another track with next, previous or a queue jump counts as a finished track, so playback stops right after a skip. Only a track that actually plays through should count.

In the player listener's media item transition handler, every transition with a non-null item calls container.sleepTimer.onTrackFinished(), unless the reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. A user skip comes in with MEDIA_ITEM_TRANSITION_REASON_SEEK, so it counts as a finished track. That trips stopAfterCurrent. I will also exclude the SEEK reason. That leaves AUTO, the natural end of a track, and REPEAT, a repeat-one loop, which genuinely did finish. I am keeping this as a condition on the reason. Guessing from playback position would be fragile. The abMediaId reset and schedulePersist stay as they are.

The test in PlaybackConnectionTest should arm stopAfterCurrentTrack(), call connection.next(), and check that the state is still Running(Long.MAX_VALUE, stopAfterCurrent = true). Then it cancels the timer so the rest of the test runs unaffected. Previous and jumpToQueueItem probably arrive as SEEK too, but that still needs a look.